Moving diagonally is faster than moving straight. Holding right and then up moves the player 200 px/s sideways and about 141 px/s up, not 200 px/s overall. After releasing one key, the remaining axis stays at the slower speed. Diagonal movement should keep 200 px/s, a held key's repeated presses should not change it, and a release should restore full speed on the remaining axis.

In `receive(KeyMessage)`, a press sets one axis to plus or minus `speed`. It then divides by the vector length, but only for the axis this key set, using the `nonZeroMovX`/`nonZeroMovY` guards. So with D held, pressing W leaves x at 200 and y at -141.4. On release, the code zeroes the released axis and leaves the other at its reduced value.

Rescaling both axes by their current magnitudes would look like the obvious fix, but it breaks under key repeat. A repeated W press resets y to -200 against an already shrunk x, so x would shrink again on every repeat. I'll compute the length from `Math.signum` of each velocity instead, and set each axis to its sign times `speed` divided by that length. Repeats then give the same result every time. On release, the remaining axis goes back to its sign times `speed`. In the test I'll send VK_UP twice to cover the repeat. The test should expect x + 141.42 and y − 141.42 on the diagonal, and y − 200 once right is released. The doc comment's example needs updating too.